The consult screen no longer compiles against the updated shared helpers. The URL helper now exposes its product flag as a property, and the debounced-click helper's parameters have shifted. This screen should build again and behave as before: new-AI entry hidden in production, old AI link still opening the chat.

Right now the fragment reads the environment with `AppUrls.isProduct()` and passes `OpenAiChatAction` to `setDebouncedClickOnLayout` by position. `AppUrls` probably exposes its values as Kotlin properties now; other screens are moving from `getH5BaseUrl()` to `h5BaseUrl` the same way. So the call form breaks, and I switch to `AppUrls.isProduct`. The meaning does not change: `tvNewLinkAi` stays visible only when that flag is false. The positional argument to `setDebouncedClickOnLayout` probably no longer binds to the action parameter, or it has become ambiguous with the lambda overload that `tvNewLinkAi` uses. Naming it `action =` makes the binding explicit and keeps it stable if the parameter order changes again. I'd rather do that than reorder parameters at every call site.

Every other caller of these helpers needs the same update, and so do the popup flags now spelled `dismissOnTouchOutside`. A quick check should cover three things. The new-AI entry is hidden in a production build and shown otherwise. Tapping the old link is still debounced and opens the AI chat. Tapping the new entry still shows a cancellable loading indicator while the token loads.